The password change screen reacts to events that other operations post. A generic error or "request started" event from elsewhere, such as the reset-code request, can pop the progress dialog, show an unrelated message, close the screen or reset the form. The screen should respond only to the start and result of its own password change request.

Today PasswordPresenter subscribes to the generic ErrorMessage and DialogMessage. On an ErrorMessage it checks success: on success it closes the screen, and on failure it shows the message and resets the form. On a DialogMessage it calls view.showDialog(). ChangePasswordTask2 posts DialogMessage in onAdded and ErrorMessage on success, on a failed response and in onCancel. EventBus dispatches by type, so any other poster of these classes reaches this presenter too. DialogMessage is probably also posted by the reset-code flow. I could add a source tag to the shared messages and filter on it, but that leaves every subscriber doing the same check. Dedicated types let dispatch do the filtering.

I'll give the password flow its own started event and its own result event. The result event extends BaseEvent: the no-arg form marks success with no message, and the string form marks failure. The 422, 500-and-above and network-text mapping stays as it is, and onCancel still posts a failure carrying the network text. DialogMessage becomes a reset-code-specific started event, and AlertMessage becomes the password started event, so their other callers still need a look. ErrorMessage probably stays for other users. Tests should check three things: a generic ErrorMessage or the reset-code started event leaves the presenter untouched, a success result closes the screen while a failure shows the text and resets the form, and the started event shows the dialog.